Across the app, views fetched with findViewById are still cast explicitly to their concrete types, for example (ImageButton) or (ImageView) in HomeActivity. Now that findViewById is generic, these casts are redundant: they clutter the code and the IDE flags them. The lookups should rely on type inference with no change in behaviour, so the code reads cleaner and the warnings go away.

In HomeActivity, onCreateView looks up moreAppsPanel, btnPrivacyPolicy and btnSound and casts each result to ViewGroup, ImageButton or ImageView. The image view inside the more-apps loop is cast the same way. Because findViewById is generic and the result type is inferred from the field or local it is assigned to, these casts add nothing. I am dropping them rather than switching the fields to plain View, which would force casts wherever the specific type is needed. Behaviour stays the same: if a layout ever holds the wrong type, the failure is still a ClassCastException at the assignment, just an implicit one.

The same cleanup applies to GalleryActivity, SplashActivity, AllInOneActivity and RateUs. In SplashActivity the ImageView cast only existed to call startAnimation, which View already provides, so that cast and its import go. StickerService needs more care. Its mImageView is declared as ImageViewTouch2 but cast to ImageViewDrawableOverlay at the lookup and at each removeHighlightView call, so inference alone fails there. I will declare the field as ImageViewDrawableOverlay and remove the inline casts. Other uses of mImageView, and any subclass that relies on the older declared type, still need a check. No new test is needed beyond a successful compile and a launch of each screen to confirm the lookups still resolve.